The Room implementation class for the phrase database does not build. It refers to members of the Room base class, the open-helper configuration and TableInfo by names that do not resolve, such as the callbacks field, the database handle, the invalidation-tracker init call and the column factory. It also leaves out the table-clearing method and the DAO accessor that the abstract database now requires. Callers need a working database that opens, validates its schema, can be wiped and hands out the phrase DAO, so the phrase features work again.

Right now this class is a RoomDatabase subclass whose open callback and helper creation use names whose meaning is unclear. Examples are the field `g` for the callback list, `a_4` for the stored database handle and `k(_db)` for what runs at open. `TableInfo.read(...)` stands where a column description should be built, and `configuration.b`, `configuration.c` and `configuration.a.a(...)` stand for the context, the name and the helper factory. The type-converter override is called `g()`. None of these line up with the Room runtime API the rest of the class uses, so the class cannot compile against it.

The cause is that the class is written against member names that do not exist on RoomDatabase, DatabaseConfiguration or SupportSQLiteOpenHelper. On top of that, the abstract PhraseDatabase is gaining an abstract `phraseDao()`. RoomDatabase also expects `clearAllTables()`. Without both, the subclass stays abstract. I want to map each odd name to its real Room counterpart: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `TableInfo.Column`, `configuration.context`, `configuration.name`, `configuration.sqliteOpenHelperFactory.create` and `getRequiredTypeConverters`. I will keep the surrounding behaviour as it is. That covers dropping the views, the null check on each callback in the destructive and create paths, storing the handle before the tracker init and the callbacks in onOpen, and the IllegalArgumentException for a null context.

For the helper configuration I could keep the four-argument Configuration constructor that passes `false`. Using `Configuration.builder(_context).name(_name).callback(_openCallback).build()` instead is the usual form for this API. It carries the same context, name and callback without depending on a positional boolean. The column definitions keep their arguments unchanged: `_id` is the only one with primary-key position 1, `level` is the only nullable one, and every column keeps the trailing 1.

`clearAllTables()` follows the usual Room shape. It asserts it is off the main thread, opens a transaction on the writable database, deletes from `phrase`, and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs VACUUM only when the database is no longer in a transaction, since VACUUM fails inside one. Only `phrase` is deleted. The AADetail, ABDetail and ACDetail entries are views and have no rows of their own. `phraseDao()` lazily creates a `PhraseDaoImpl(this)` with a fast path and a synchronized double check, so concurrent callers share one instance. The `_phraseDao` field is probably declared elsewhere in the class. I still need to check that it exists and is volatile so the unsynchronized read is sound.

Other pieces have to agree. PhraseDatabase needs the abstract `phraseDao()` and the PhraseDao import. PhraseDaoImpl has to exist in `app.phrase.dao` with a constructor that takes the database. The two hash strings passed to RoomOpenHelper must still match the schema. Any code that reached the DAO some other way should be checked. The neighbouring sources being brought onto real API names, such as the fragment context, Gson and Kotlin intrinsics, suggest a wider cleanup, but they do not affect this class.

A test should build the database in memory and confirm that opening it runs the create callback without errors. It should check that `phraseDao()` returns the same instance on repeated calls. It should check that `clearAllTables()` called on the main thread throws, and that off the main thread it leaves `phrase` empty. Schema validation should pass against the declared columns and indexes. Building with a null context should raise the IllegalArgumentException with its current message.